The VIP area screen still depends on the old API entry point and the old preferences package, so it stops compiling once the project moves to the single shared API client and the renamed prefs package. VipAreaActivity needs to load its discover/VIP information through the shared client, so it builds and behaves like the rest of the app.

Right now VipAreaActivity's loadVipInfo asks ApiManager.getService() for getDiscoverNew(). It applies the schedulers from RxUtils, binds to the activity lifecycle and hands the result to VipAreaDiscoverSubscriber. The project is consolidating on ApiClient.getInstance(), which returns the one lazily built Retrofit ApiService. UserPreferences has also moved from util.preference to util.prefs. Other callers, like the switch-app and create-community code, are being moved to getInstance() at the same time. That leaves this activity pointing at names that are going away.

I'll make the smallest fix that keeps the call chain the same. I swap the import and call ApiClient.getInstance().getDiscovery(), which seems to be the discover endpoint's name on the new service. I'll keep the RxUtils scheduling, bindToLifecycle and the existing subscriber, so the activity's lifecycle handling doesn't change. I'm not adding any wrapper to keep the old name around, since everything else is moving away from ApiManager. I still need to confirm that getDiscovery returns the same DiscoverNewApi type VipAreaDiscoverSubscriber expects. It's also worth checking that no other ApiManager or util.preference references remain. A test should check that opening the VIP area makes one discover request and that the subscriber gets the result.